MainActivity keeps the current session under several static names and the small-screen flag under several booleans. Each reader uses a different alias, which makes the code confusing and shadows the app's own R class. Every reader should use one name for the session and one name for the flag.

MainActivity declares currentSession, currentAssessment, R and selectedSession as AssessmentSession statics. It also assigns T, useSmallText, compactLayout and isSmallScreen together in onCreate. Because of this, each activity reads whichever alias it prefers. PreAssessment checks compactLayout for its half-width margins and stores the collected supervisor details through currentAssessment. UpdatePreAssessment uses R and T. The static named R also hides the generated resource class, which is probably why MainActivity has to write com.pelnerel.accident.R.layout and similar out in full.

I keep currentSession and isSmallScreen, since those are the descriptive names, and point every reader at them. In this file that means the compactLayout margin check and the setSupervisorDetails call, plus the comment above collectSupervisorDetails. UpdatePreAssessment's reads of R and T change the same way. Once the aliases are removed from MainActivity, its resource references can go back to plain R. The launcher test should stop asserting that the aliases are identical. It should still pin that isSmallScreen is true on a default screen and false under the xlarge qualifier, and that the opened form's name lands on currentSession.